The DorriVan job tests press controls by calling the view's click handler directly. That fires the handler even when a real resident could not reach the control: it may be hidden behind a picker that was never opened, disabled, or not offered for the item's current state. So the tests can pass while the screens are broken for users. The tests should press buttons, labels and rows the way a person's tap does, and fail when the control is not actually reachable. They should also set up whatever state makes each control appear before pressing it.

Today every press in this test class ends in `performClick()`. That covers the text-based `tap` helper after it climbs to the nearest ancestor with click listeners, the id-based `click` helper, the `allowOnceLabel` and `allowFrequentCL` toggles on the Delivery and Cab forms, and the `closeButton` on the cab and visiting-help forms. `performClick()` runs the listener directly. It does not care whether the view is shown, enabled, or covered, so a test can "tap" a row inside a collapsed section and still pass.

The sibling suites are moving to a shared `AppStart.tap(view)` helper. These include the core sign-in flow, the move-out and payment steps in the Welvovel tests, and the household add-family helper. I want this class on the same footing, so every press goes through that one helper and not through the listener. I need to confirm what `AppStart.tap` checks before relying on it. I expect it to refuse views that are not displayed or not enabled, and to deliver the press the way a user's finger would. That is the point of the change, and it is why I prefer it to wrapping each `performClick()` in ad-hoc `isShown()` asserts. The checks then live in one place, and the per-call guards that already exist, like `if (once.isShown())`, keep their meaning as "take this branch only if the app offers it".

A stricter tap will probably expose two tests that only worked because clicks skipped the UI. In `kidMayLeaveForTheChosenHours` the test taps "4 Hours" straight away on `DorriVanKidFragment`. The Delivery test first opens the interval chooser with `click(delivery, R.id.intervalCL)`, so the hour options most likely sit behind that control on the kid screen too. The fix is to press `R.id.intervalCL` on the kid fragment before choosing the hours, the way a resident would. The other is the security-alert test. The seeded `security_alerts` row `a7` has an id, message and timestamp but no status. If the screen offers Rate only once an alert is settled, a real tap on Rate would fail. So the fixture should carry `status` "Resolved", with a short comment saying the guards have resolved it, which is why Rate is available. I should check that "Resolved" is the exact string the screen's status logic expects.

The foreign-vehicle validation test also presses the cab form's `closeButton` after typing "A" into `codeInput`. It still expects the `forign_vehicle_number_error` toast and nothing received on `/preapprove/v2/send`. A real tap must still reach the validation, so the button presumably stays enabled while the input is invalid. If the helper rejects disabled views and the button is disabled, that test needs a look.

The text `tap` helper keeps walking up parents until it finds one with click listeners. That stays, but the tap now lands on the ancestor. The ancestor is presumably the one the helper checks for visibility, so a visible label inside a hidden row should fail, which is what I want. The `settle(300)` calls that follow many of the presses stay as they are. The cab and visiting-help submit paths read back `stored("preapprovals")` immediately after tapping the close button. If the helper makes dispatch asynchronous, those reads may need a settle, so I'll watch them.

What the tests should pin down is unchanged in substance. The Delivery, Cab, visiting-help and kid preapprovals still reach the stub server with the expected `userTypeId`, `flatid`, `visitorVehicle` and interval. The alert still opens its rating flow. The foreign-plate check still blocks the send. The difference is that each of these must now come about through controls a resident could actually tap.